CustomStyleFragment hands its stat-recording calls explicitly boxed integers (Integer.valueOf(1) and Integer.valueOf(2)). This is noisier than it needs to be and out of step with how the same calls should read elsewhere. The recorded values and behaviour should not change.

CustomStyleFragment calls StatRecorder.record in two places. One is in onCreate, with the value 1. The other is in the click listener that opens CallerShowDIYActivity, with the value 2. Both times the number is wrapped by hand in Integer.valueOf before it is passed. The parameter probably takes an Object or an Integer, so autoboxing would produce the same Integer anyway. The manual wrapping is just clutter. HomeFragment's statRecord has the same pattern, so I'll clean both up together. While in HomeFragment I'll also rename the local mFragment in newInst to fragment, because the m prefix suggests a field.

I'll pass plain int literals and let the compiler box them, rather than building a shared constant or helper. The edge case to check is StatRecorder.record's overloads. If it has one that takes a primitive int and does something different, the call would now resolve there. That needs a look first. No test needs to change. The recorded key, event and value stay the same.